The room command handler in the game-room dispatcher is hard to follow. The same value from a message gets different local names from one case to the next (seat, instanceId, w/l, _w/_l, _w2/_l2, pInfo, info1), and some comments name methods that the cases do not call. A related handler in the team screen also names its owner argument "timer". I want names and comments that say what each value is and which method receives it, so the next person changing these handlers can trust them. Nothing about how messages are handled should change.

Most cases in the dispatcher read positional values from `args` and pass them to the active `GameRoomScreen` container. For cases 31, 38, 39 and 48 the first two bytes are the world and level and are checked against `worldId` and `levelId`. Several other cases already call them `world` and `level`, but these four use `w`/`l`, `_w`/`_l` and `_w2`/`_l2`. The int that identifies a player is called `seat` in cases 7 and 20-something, `instanceId` in case 9, and `seat` again in the message and min-level cases. Case 9 compares its value with `GameMidlet.roomInfo.id`, so the value is a player id and not a seat index. The table-opening case builds `Seat` objects into a vector called `info1` from readers called `listData` and `playerArg`.

The naming is the problem. A reader who sees `removePlayer(seat)` next to `setPlayerReady(instanceId, ...)` could think the server sends two different kinds of identifier. The companion handler in the other dispatcher points the same way: for message 7 it passes the first int to `clearHeroSlot` as `playerId` and the second to `setLeader`. Its local for that second int is called `timer`, which is clearly wrong because it is an owner id. I will call the player value `playerId` everywhere, use `leaverId` in case 7 where the player is leaving, and fix `timer` to `ownerId` over there. The table-open locals become `seatRows`, `seatRow`, `player` and `players`, because each row still decodes into a `Seat` that describes a player.

Some comments have drifted from the code. One says `showSeatMessage` is static, but the call is `GameRoomScreen.showMessageFor`. Another says the values go to `moveTo`, but the body calls `setArrow`. Several comments refer to a "dialog" call or `showDialog`, but the code calls `endGame`. The turn-start comment names `startTurn`, and the results comment names `showResult`. Before I rewrite those two, I need to check which methods those bodies actually invoke below the visible context, so the new wording names the real call and not a guess. The case 39 comment also needs a quick look to confirm it still matches the static calls it describes.

I could refactor more deeply. The repeated world/level guard could become a helper, and the repeated `getActiveContainer()` lookups could be hoisted into a local. I am deliberately not doing either. A helper would change the order of reads in cases such as the message case, where index 3 is read before index 2. The comments about bare `getActiveContainer()` calls whose result is discarded describe current behaviour, and hoisting would quietly change that. A rename keeps every read index, every comparison and every call argument exactly as it is, so the risk stays near zero.

There are some edge cases to keep in mind, even though the rename leaves them unchanged. In case 9 the `MenuScreen` cast can throw, which ends handling before `setPlayerReady` runs. In the table-open case, null first fields still produce placeholder entries with -1 values, and any failure in a row still drops the whole update before `ItemUpdater.openTable`. Case 31 and case 48 still read and ignore the int at index 2. I must keep each renamed local within its own case block. Several blocks now declare `world`, `level` and `playerId`, and the braces around each case are what make that legal.

No test should see a difference in behaviour. A dispatch test should send a sample message for each touched kind: 7, 9, 31, 38, 39, 48, the table-open case and the per-player cases. It should then confirm that the container receives the same calls, with the same arguments, in the same order as before. It should also confirm that the world/level guard still suppresses calls when the level is not the open one, and that the team handler still passes the second int to `setLeader`.